TestSeriesViewModel starts a request for a specific test series but never cancels it. If the screen is closed while the request is in flight, the request keeps running past the ViewModel's lifetime and can still deliver its result or error afterward. The request should stop when the ViewModel is cleared, so finished screens do no stray work and the ViewModel is not held in memory.

Right now the method that loads a specific test series sets resultsLiveData to Loading. It then subscribes to testPassSeriesRepository.getSpecificTestSeries on the IO scheduler, with results observed on the main thread. The Disposable that subscribe returns is thrown away, and the comment already admits the subscription outlives the ViewModel. Because the success and error lambdas call postSeries and postError, the chain holds a reference to the ViewModel until the repository call finishes. Each repeated load also starts another subscription that nothing tracks.

I'll keep every subscription in a CompositeDisposable field, wrap the existing chain in disposables.add, and override onCleared to clear it before calling super. I prefer clear over dispose because it leaves the container usable, although after onCleared nothing should subscribe again anyway. onCleared is the lifecycle hook the framework provides for this, so the fragment needs no extra cancellation logic. I'll also update the comment so it says the subscription is disposed when the ViewModel is cleared. A test should start a load that never completes, trigger onCleared, and then check that neither postSeries nor postError reaches resultsLiveData.